The parameter names in the channel roll content service interface, and in several sibling content service interfaces, do not describe what each position actually carries. For example, moveDownSort names its first argument channelId, but that slot probably holds a sort value. Anyone reading the interface to call these methods can pass arguments in the wrong order. The declarations should name each parameter for what the implementations really expect.

In IChannelRollContentService, countAllChannelRollContent names its argument channelRollId, and findListByChannelId calls its filter status. The sort helpers read as if the channel id comes first. moveDownSort and moveUpSort take (channelId, fromSort, toSort), and moveOneUpSort takes (channelId, maxSort). The implementations probably use these positions differently: the sort values come first and channelId comes last. I will rename the parameters to channelId, publishStatus, (sort, originalSort, channelId) and (originalSort, channelId). I will also update the javadoc note about primitive pageNo and pageSize so that it refers to publishStatus. The second argument of updateContentSort becomes categoryId. That name is unclear for a sort update, so I still need to confirm it against the implementation.

I could instead reorder the parameters to fit the old names. That would change the signatures and force edits in every implementation and caller. Renaming keeps the types and order the same, so nothing else has to change to compile. The same renaming applies to IContentService, IUnionContentService, IPushContentService, IHbrbContentService and IChannelService, including the javadoc @param tags. There are no runtime tests to write. What I still need to check is whether existing callers really pass arguments in the order the new names describe. For example, a caller of moveDownSort that passes channelId first would be a real bug, and the renaming now makes that visible.